Test classes pass or fail depending on run order because a logged-in user cached in memory by one class leaks into the next. Today every test has to remember to clear it by hand. Each test should start from a clean user state automatically.

Right now each test method built on AppTestBase opens with UserInfoUtil.setCPVDUser(null), commented as dropping the user an earlier test class left in memory. This happens in RankPersonalTest, MyCollectionTabsTest, ClassManagementTest, DelegateTest and others. The cause is probably a static or singleton user cache that outlives a single test class in the same JVM. The per-test workaround is repetitive. Any new test that forgets the line inherits someone else's user and fails only when run after a particular class.

I want the reset done once, in shared setup, probably in AppTestBase around each test, so it runs before every launch() call. Then I can drop the call and the now-unused UserInfoUtil import from every test class. Ordering still matters. A test that writes other state before launching, like DelegateTest's XHSPUtil.put, must not have that state wiped afterwards. A test that wants a specific user must set it after the shared reset. The things worth checking are that a class which leaves a user behind does not change the outcome of a later class, and that the suite gives the same results in any order.